A venue's building number, electricity number and water number all share the "address" column. Saving a venue leaves only one value in that column, so the street address and the three numbers collide. The venue detail screen needs to show the correct address and the correct electricity and water numbers. Each value should be stored and read in its own column.

In the TABLES venue column constants, BUILDING_NUMBER, WATER_NUMBER and ELECTRICITY_NUMBER are all set to "address", the same as ADDRESS. The comment above them even notes that selecting any of them reads the same column. DataSourceVenues makes the same mistake twice. When writing, it calls contentValues.put("address", ...) four times, so the last value (the water number) overwrites the real address. When reading, it fetches all four indices with getColumnIndex("address"), so every field reads back the same value.

I'll give each constant its own name: building_number, water_number and electricity_number. I'll also switch the literal strings in DataSourceVenues to match. The table definition and any upgrade path probably need to create these columns, so I still have to check where the schema is built. In VenueDetailActivityTest I'll assert that txt_address, txt_electricity_number and txt_water_number each show distinct values, which pins down that the fields no longer collide.